The clocking page's two tabs, "Input Clocks" and "Output Clocks", are added through a TabbedPane method whose name is being changed so that resource-keyed tabs no longer look like Swing's own addTab overloads. This page needs to follow, keeping the same tabs.

Right now the page builds a TabbedPane with the PSSPanelClockingPage_TABBED_PANE key. It then adds "Input Clocks" with inputClocksView and "Output Clocks" with outputClocksView, and passes a PAResourceKey2 key as the third argument of addTab. That call sits next to the standard JTabbedPane overloads of addTab. A call such as one that passes null as the last argument is easy to misread, and probably ambiguous. That is why the TabbedPane API moves the keyed variants to their own names: addResourceTab for appending, and insertResourceTab for the indexed insert. The plain three-argument form is left for callers that want the Swing form of title, icon, component. I could leave the overload and cast at the call sites, but a separate name reads better.

Here the fix is only to switch both calls to addResourceTab. I keep the titles, components, keys and order as they are, and addBorderedComponent(tabs) still follows. Every other caller across the project, including the insert-at-index callers, has to move in the same sweep, or the build breaks. A test should check that the page still shows the two tabs in the same order, with the same titles and resource keys.